The panels still type their parent as the old BasePanel and read the tree node's user object as FolderNode. The rest of the UI has moved to BasePanel2, NodeData and FilteredTreeNode, so ChangesPanel does not fit with its sibling panels. It should accept a BasePanel2 parent and work with NodeData so it builds and runs alongside them.

Today ChangesPanel's constructor takes a BasePanel parent, passes it to super, and casts parent_.getNode().getUserObject() to FolderNode, keeping it in a final FolderNode nodeData field. The panel itself already extends BasePanel2. The sibling panels (UserSelectionPanel, SpecTestDisplayPanel, DetailsPanel2, RequirementDetailPanel) are being moved together to BasePanel2 parents, NodeData user objects and FilteredTreeNode tree nodes. Left as it is, ChangesPanel would be the one place still expecting the old parent and node-data types. That would probably break callers that now hold a BasePanel2, and the cast would fail whenever the node carries NodeData.

The smallest consistent fix is to change the parameter type to BasePanel2 and the field and cast to NodeData, and keep everything else alone. The cast still throws if the user object is not NodeData, so I update the comment to say so. The mode handling and the XML parsing of the presentation string stay as they are. Callers that construct ChangesPanel need a look to make sure they pass a BasePanel2. A test should build the panel with a parent whose node holds NodeData and check that construction succeeds and nodeData is that same object.